When the level ends and the world stops, the "Find Mario! Congratulations!" message should fade in once, over 3 seconds, before the game returns to the menu. Right now it never fades in properly: it keeps flickering near transparent and piles up fade actions.

In the frozen end-of-level branch of GameScreen's render, every frame re-adds labelEnd to groupBg. It also calls setAlpha and setAlphaToZero and queues another Actions.alpha(1, 3). So each frame resets the label's alpha to zero and stacks one more three-second fade. The label never gets past its first frame of fading, and its action list grows until the menu switch about five seconds later.

I only want that setup to happen once, on the first frozen frame. The state already shows whether this is the first frame: labelEnd has no parent until it is added. So I guard the block with labelEnd.getParent() == null and don't add a new flag. The people-image reset and the timeToMain accumulation keep running every frame, as they do now.

Whether labelEnd gets removed from its parent before the next run still needs a look, because otherwise the guard would skip the fade on a later finish. A test should play about 1.5 s after the stop and check that alpha is near 0.5 and that there is exactly one action.